Our ViewModels are wired through Hilt modules that put each one into a string-keyed ViewModel map and its name into a string set. Nothing marks these contributions as belonging to Hilt's ViewModel map and key set, so Hilt's ViewModel factory probably cannot find them. The ViewModels should resolve through Hilt like any other annotated ViewModel.

Right now ProfileDoctorViewModel_HiltModules binds ProfileDoctorViewModel into a map with @IntoMap and @StringKey, using its fully qualified name as the key. A @Provides @IntoSet method, provide(), returns that same string. Both are unqualified, so they feed the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's lifecycle code probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are never seen. The fix is to add those qualifiers: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I am not adding a custom qualifier or a hand-written factory, because Hilt already consumes these.

The same edit goes into every other *_HiltModules class, including Login, ActUser, HomeUser, ActDoctor, Cashless, HomeDoctor and ProfileUser. The set string and the map key must stay identical, as the code comment warns. A test should check that the Hilt graph builds and that each ViewModel is created through Hilt's factory under its class-name key.